MedCurve.fillGeometry, like its sibling mappers, builds its output tree with project-specific node types: Element3, NodeFactory, BaseNode, ElementKey. Its output should instead be expressed in standard W3C DOM types, so it can interoperate with ordinary XML tooling. The Curve2D output it produces must not change.

Right now fillGeometry takes an Element3 and an ElementKey. It gets a NodeFactory from i_treeCurve.getContext() and uses it to create a "Curve2D" element. It sets DEF to the type id and registers the result in a Hashtable. The converter and media-element classes are moving to org.w3c.dom Document, Element and Node at the same time. This mapper has to follow, or its signature and its getContext() result will no longer match.

This is a pure type migration. I am renaming ElementKey to ElementRef, as elsewhere, and swapping in Document, Element and Node. createElement and setAttribute keep the same semantics, so the logic stays as it is. The registry handling also stays: Hashtable.put still lets the latest element registered under an id win.

Further down, any calls that are not in the DOM API still need a look, for example an addChild-style helper. A test should check that the Curve2D element still carries the DEF attribute. It should also check that points, fineness and type are written only when their source value is non-null.